PhenotypeClient is built on a local ServiceClient base and ApiClient listener types from this project's own `api` and `client` packages. It should instead sit directly on the Play Services common GmsClient, ClientSettings and GoogleApiClient callback types, so the phenotype service client matches the framework API the rest of the code expects and compiles against it.

Right now PhenotypeClient extends ServiceClient and takes a ServiceSettings plus ApiClient.ConnectionListener and ApiClient.FailureListener. It passes service id 51 and those arguments up to super. It overrides getStartAction to return the phenotype START action, and asInterface to turn the binder into an interface. Asking for the in-process service first and otherwise wrapping the binder in a proxy is its own logic. Those base and listener names are not the Play Services ones. So the class probably does not line up with callers that hand it GoogleApiClient callbacks and ClientSettings.

I am switching the superclass to GmsClient<IInterface> and the constructor parameters to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides are renamed to getStartServiceAction and createServiceInterface so they bind to GmsClient's hooks. I keep the service id 51, the action string and the null-binder early return unchanged. I am not writing an adapter over the old base, because the point is to drop that layer. Whoever constructs PhenotypeClient still needs a look to confirm it now passes the Play Services types. A test should pin down that the start action string and the interface built from a binder are unchanged, and that a null binder yields null.